The exit and skip screens assign several objects to local variables that are read only once, such as layout managers, adapters, intents and display metrics. Tidy these into direct expressions so the setup code is shorter and easier to read, with no change in behaviour.

In ExitDesignView, the trending list setup builds a horizontal LinearLayoutManager into a local, horizontalLayoutManager, and hands it straight to recyclerView_Trending. It also builds a TrendingThemeAdapter into adapterPopularTheme and passes that straight to setAdapter. Neither local is read again, so I can construct both objects inline in the setLayoutManager and setAdapter calls. The constructor arguments stay the same, including the HORIZONTAL orientation, reverseLayout false, and the local allHotAppDataBens list. The comment about the adapter keeping its own copy of the list still holds, so it stays in place.

The same cleanup applies to the sibling views. Skip02DesignView and Skip03DesignView get the same inline treatment for their GridLayoutManager with 3 columns and their adapter. In both, SetLayouts can read the density directly from getDisplayMetrics(), and the DisplayMetrics import can then go. Where ExitActivity and ExitTestingActivity build an Intent or look up a view only to pass it on once, those calls can be inlined too. The order of startActivity and finish must stay as it is. This is purely structural, so a quick check that each list still renders with the same orientation and column count is enough.